The notification settings screen needs one place in its view model that takes what the user does and acts on it. That covers the stadium check-in, bonus check-in and other-notices switches, the dark mode switch, the notification permission answer, and the load and save retries from the dialogs. A changed push switch should be saved straight away, and turning one on should ask for notification permission. Redrawing the screen from its state must not trigger saves or permission prompts, because that would cause repeated saves and unwanted prompts.

Today the view model holds the screen state and has appendEntry for queuing events, but it has no entry point for the screen's actions. The fragment wants to call viewModel.processIntent with the intents of the sealed NotificationSettingsIntent class, so the view model needs to route each one. The three push switches map onto fields of GetNotificationsModel: stadiumCheckin, bonusCheckin and others. Dark mode is a plain boolean, isDarkMode. Load presumably goes through the existing NotificationsLoader, and Save through the existing saveSettings.

The main trap is that NotificationSettingsUpdate sets the dark mode switch's isChecked each time the state is emitted, and the three push switches' whenever notifications is not null. If those switches feed intents back, showing the state would look like a user change. So I put the three push switches through one helper. It applies the copy to the current notifications, and it returns early if notifications is still null or if the copy equals what is already held. Otherwise it writes the new value to the state, appends a RequestPermission event when the switch went on, and calls saveSettings. Dark mode gets the same equality check against isDarkMode. After that it launches DarkModeFlagSaver and then DarkModeSettingLogger in viewModelScope. An UpdateAnalyticsNotificationSettings that carries only isPermitted, with the switch field null, changes nothing in this handler. Whether the grant result should affect anything still needs a look. Keeping the permission request in its own public function, starIconPushSettingsChanged, lets other callers ask for it too.

Tests should check the following. Sending a switch value equal to the current state neither saves nor emits an event. Turning a push switch on updates the field, emits RequestPermission and saves. Turning it off saves without asking for permission. Any push switch is ignored while notifications is null. A dark mode change runs the save and the log once, and repeating the same value does nothing.